In the area code activity, the field that holds the typed view binding is called `binding5`. The numeric suffix says nothing about which layout it is for, and the same pattern of numbered binding fields appears in other screens. I want the field to have a descriptive name that matches its binding type. The screen's behaviour must not change. The aim is that anyone reading the list setup, side index bar or back button handling can tell at a glance which views they are working with.

Right now `initIntentData` casts the inherited `binding` to `AreaCodeBinding` and stores it in a public field named `binding5`. Every later access goes through that name. This includes the index bar lookup, setting the layout manager on `rvAreaCode`, and the back click on `titleBack`. It also includes the part of the loading callback that sets the header/footer adapter, adds the `SuspensionDecoration`, and passes `tvSideBarHint` to the index bar. The number carries no meaning. I'll rename the field to `areaCodeBinding`, after its binding type. That matches how the other screens are being renamed, for example `listBinding`, `archBinding` and `numberBinding`.

Replacing the field with a local variable, or adding an accessor, is not a good fit. The field is used inside an asynchronous callback after `initIntentData` returns, so it has to stay a member. Keeping it public, with the same type and the same cast, keeps this a pure rename.

Every reference in the class needs updating, including the ones inside the loading callback. The field is public, so I also need to search the project for any outside code that reads `binding5` on this activity. I'll leave untouched the odd index bar method names `n`, `l`, `m` and `o` and the other fields. A compile check is the main guard. A simple UI test that opens the screen, confirms the list fills, and taps the back control would show that nothing changed in behaviour.